The life-counter tests press back by calling the activity's onBackPressed directly, but nothing waits for the main looper afterwards. The next step can then run before the back navigation has finished. Back presses in tests should settle fully before the test goes on, so the results do not depend on timing.

In MtgLifeTest, two tests leave the screen with activity().onBackPressed() and then straight away call openScreen() and read text or toasts. Other AppTest helpers end with idle(). A bare onBackPressed does not, so any pending fragment pop or queued work may still be waiting when the next line runs. YgoLifeTest has the same pattern, and a new SearchTest needs to press back twice in a row. A shared helper in AppTest that presses back and then idles fits better than sprinkling idle() calls after each use. I'll call it back() and replace the direct calls in both life tests.

The test assertions themselves stay as they are. After pressing back, reopening the screen should still show the saved life "18" and poison "1". In the dice case, the history should still give the "The game log is empty" toast. Those checks now run on a settled state.